The word-review screen is out of step with the card types it uses. The memorise card and the multiple-choice card still build on an older card base, with older audio, sentence-adapter and word-book helper APIs. The review activity still creates the old remember fragment and posts its refresh notifications through an unclear call chain. The memorise card needs to work with the review flow again. "Understand" should count the word as known, "don't know" should re-queue it, pronunciation and example sentences should play, and word-book collection state should refresh on resume and be cleaned up on destroy.

Right now WordCardFactoryMode0 extends AnswerCardFragment. Its two buttons call listener.onKnown and listener.onUnknown with the card position. Its example sentences go through an ExampSentenceAdapter. Before playing a pronunciation URL it calls AudioPlayerUtil.stopPlaying. In onDestroy and onResume it calls onDestroy and onResume on the adapter's collect helper. The review activity is moving to a WordDictionary base with a WordDictionary.WordListener whose callbacks are onWordSelected and related methods. WordChoiceFragment is moving to that base as well, and the activity now builds WordCardFactoryMode0 instances for each word. So this card has to speak the same contract or it won't compile or bind.

I'll change the superclass to WordDictionary so that the instanceof check in bindFragmentCallbacks picks the card up. Known maps to onWordRemoved and unknown maps to onWordSelected. The activity comments that a wrong answer re-queues the word after the current round, which fits "don't know". Renaming the card's own callbacks or keeping a shim on the old base would leave two listener shapes alive. The other fragments already target WordDictionary, so aligning this one is the smaller move.

The rest follows the helper renames. The adapter type becomes SentenceAdapter. The collect helper's lifecycle calls become unregister on destroy and refreshWordBook on resume, matching what WordCardFragment does. The stop-before-play call becomes AudioPlayerUtil.stop2. That name is unclear, and I still need to check that it really stops the current playback rather than doing something else, because otherwise word audio could overlap. The null check on getCollectHelper stays. onDestroy still assumes exampSentenceAdapter was created in view setup, so a fragment destroyed before its view exists would still throw. That needs a look, but it is outside this change.

A test should drive WordReviewActivity with a few words and confirm that each card gets a listener. Tapping "understand" should reach onWordRemoved with the right position, and tapping "don't know" should reach onWordSelected and re-queue the word. It should also check that pausing and resuming triggers a word-book refresh, and that playing a pronunciation twice doesn't stack audio.